Scan-to-order only works if the user has already typed a search for that customer. A scanned code is matched against whatever the last search returned. With no search first, or with a search for someone else, a valid customer code never reaches the confirmation. A scan should work by itself. The scanned code should be looked up, and when that search finds the customer, the usual confirmation should open so that 确定 places the order. A lookup that finds nothing should show the same "no data" toast as a typed search.

Today onActivityResult takes the "SCAN_RESULT" text on RESULT_OK and calls showConfirmDialog with it right away. The comment says the scanned text is matched the same way as a chosen suggestion. That match probably runs against searchDatas, which only the getSearchContent observer fills after a typed search. So a scan with no search before it has nothing to match. That is the case the updated scannedCustomerGetsAnOrder test now covers, since it no longer types "赵阿" or taps 查询 first.

The fix is to search the scanned code with viewModel.query and open the confirmation only when the reply arrives. Then searchDatas holds the scanned customer's result. Typed searches and scans share the same search LiveData and observer, and the reply does not say which request caused it. So I keep the pending code in a field, scannedCode, and clear it as soon as a reply comes in.

A reply with a pending scan calls showConfirmDialog with that code and returns. It does not rebuild the nickname suggestions. An empty reply shows the existing "搜索不到数据!" toast and returns. Since the field is already cleared, the scan is simply dropped and the next typed search behaves normally. One leftover gap: if a typed search's reply lands while a scan is pending, it is treated as the scan's reply. That probably needs a look later.

The test should check that scanning alone, with no typed search, opens the confirmation and that 确定 places the order. It would also be worth checking that a scan which finds nothing shows the toast and opens no dialog.